The frame animation draws at the wrong vertical spot. Setting its position stores the y value in a field other than y, and drawing reads that field, so y-based placement is inconsistent. It should draw at its real y. Its draw entry point should also match what callers use.

Right now setPosition2 assigns the y argument to the field w, and drawFrame uses w wherever a vertical coordinate belongs. That covers the clip rectangle, destY for drawImage, and the mirrored setClip and drawRegion calls. Anything that sets y directly, or reads y to know where the sprite is, disagrees with what gets painted. I'll store y in the y field and read y in every one of those drawFrame spots, leaving the x, frame and layer arithmetic alone. I'm not adding a second alias. Whatever else reads or writes w still needs a look, since its meaning may have been leaning on this.

Callers across the project are being aligned to new method names, so the public render method becomes paint to match the name the scene code calls. Its body stays the same. Any remaining callers of render have to be updated too. A test should set a position and check that the image and mirrored region are drawn and clipped at that y.